The menu switch on the Noblex remote screen sends nothing on its first tap. Only from the second tap on does it transmit the IR code. Users expect every tap, including the first, to send the menu signal whichever state the switch is in.

Right now the anonymous click handler on menu_switch sends nothing itself. It calls setOnClickListener with a new IrClickListener built from the parsed pattern, so that new listener takes over. The first tap is therefore lost, and only later taps go out through IrClickListener. Both the checked and unchecked branches install the same code, so the switch state makes no difference. The same swap-on-first-click pattern exists in the sibling brand activities (nikai, Kogan, Westinghouse, Konka, oki, Technika, Mitsai), and they need the same fix.

I'll keep the outer listener and call onClick(v) directly on a fresh IrClickListener in each branch. That way every tap transmits, and the existing listener class does the sending. I could also drop the isChecked branches entirely, since they are identical. For now I leave them as they are, in case they diverge later. The comment needs rewriting to describe the new behaviour. A test should check that the first tap on menu_switch, checked or unchecked, triggers a transmission of the pattern.